The profile detail test covers showing the server's profile and guards and following the user. It does not cover blacklisting. Opening the "more" menu on a profile and choosing blacklist should store a block row on the server for the viewed user and then close the screen. That flow is real user behaviour with a server-side effect, so it needs coverage to catch regressions.

Today the test opens the detail screen for Anna against the local backend. It checks the profile and the guards pager page, where "Gina" shows, and checks that following writes a row. After that it stops. Nothing touches the more button (a_talk_detail_more) or the bottom menu it opens. The blacklist path has no check, and neither does the request behind it or the activity closing afterwards. I'll extend the same test method rather than add a new one, because the activity, the Store and the logged-in user are already set up there. I'll also widen the class comment to say blacklisting writes a row.

The steps are: click the more button, then wait until ShadowDialog.getLatestDialog() is a DlgBottomMenu. The dialog is probably shown after the click, so waiting is safer than reading it at once. Then click dlg_menu_blacklist inside that dialog. After that, wait until the "blacks" table has exactly one row and assert that its vid is Anna's uid. Finally, wait for detail.isFinishing(). Waiting on the table before asserting keeps the test from failing on async network timing. The chat test gets the same blacklist flow through its action bar's right button, so the two should match in style.